The date helper object in the util package is named DateUtils2, and its doc comment says the tree also refers to it as `app.ui.DateUtils2` and `helper.CalendarUtils`. It should carry one plain name, DateUtils, with every caller using that name, so the day-range helpers are easy to find.

SportDataStore imports DateUtils2 only for getStartOfDay and getEndOfDay. It uses them to bound a between("time", …) query that, together with an eq("name", name) filter, loads records from the meal/sport table. The object itself is a plain Kotlin object with @JvmStatic members and a file-level isInSameDay extension. The trailing "2" tells a reader nothing, and the doc comment lists other names for it, which invites confusion. I'm renaming the object to DateUtils and dropping the alias remark from the comment. I'm not keeping a DateUtils2 typealias, because it would leave two names in play. The behavior of the query stays the same: only the qualifier changes.

Every reference has to move at the same time, or the build breaks. That covers SportDataStore here, the SearchFragment finish() and its selectItemResult extension, PublicVm, SportDietFragment, and the weight, weight-week and dimension view models. One view model imports it as CalendarUtils. That alias can stay and just point at the new name. isInSameDay should delegate to DateUtils.isSameDay. I still need to search for any remaining "DateUtils2" text, including in Java callers. A compile check is the main test. A query test should confirm that the records for name on the day of time are still selected.